When the font provider lists fonts but none of them can actually be opened, FontMetadataLoader still reports success, handing a null Typeface to the callback. It should report this as a failure through onFailed, so callers fall back properly and never receive an unusable null typeface.

Right now the loader checks only that fetchFonts returned STATUS_OK and a non-empty font array. It then passes whatever FontsContract.buildTypeface returns straight to callback.onLoaded. buildTypeface can return null, probably when the listed font files cannot be opened, so onLoaded gets a null even though the earlier checks passed. The existing catch of Throwable already turns exceptions into onFailed. The simplest consistent fix is to keep the built typeface in a local variable, throw a RuntimeException with the message "buildTypeface failed" when it is null, and let that same catch deliver it.

Callers of onLoaded should no longer need null guards, though that still needs a look. A test should register a content provider that returns one row with an _id but cannot open the font. It should check that onFailed receives the "buildTypeface failed" message and that the rest of the flow still continues afterward.